The playlist manager has fallen out of step with the reworked playlist classes. The loader now reports its activity as running or pending rather than loading or saving. The expander is checked for pending work instead of being "started". Playlists now carry a title, an icon and a folder instead of a name and an art URL, and the expander's track-adding call has a new name. The manager has to work against that model again. Leaving the screen must still cancel any active load, save or expansion. Expanded playlists should keep the playlist's title, icon, description, author, genre and folder.

In onDestroy the manager marks the playlistStorage state as CANCELLED whenever the status is not SAVING and the loader reports isLoading() or isSaving(). It then cancels playlistExpander if isStarted() or isRunning(). When it expands a playlist, it builds a PlaylistExpander from the playlist's id and name. It copies description, author, artUrl and genre, then calls addTracks with four string arrays from resources and build(). These names no longer match the playlist model. The same shift shows up next door, where item.uri becomes item.url and isSamePlaylist becomes isSameAs.

I map each call to its current counterpart rather than working around it. The loader's "active" check becomes isRunning() or isPending(), so a load or save that has been queued but has not started yet is still marked CANCELLED. The expander's check becomes isPending() or isRunning() for the same reason. I leave the SAVING exception and the null checks untouched so the loader is left alone while the status is SAVING. For expansion I pass title instead of name and copy icon instead of artUrl. I switch addTracks to expand, and I also set the expander's path from the playlist's folder so the expanded result knows where it lives. I should confirm the expander really has a path field that build() reads.

Other call sites of the old names probably need the same renames. A test should destroy the manager while the expander or loader is only pending and check that both get cancelled. It should also check that a loader is left alone while the status is SAVING. Finally, an expanded playlist should come out with the source's title, icon, folder and the other copied metadata.